On the settings screen, the acceptance threshold slider is not driven by the real pointer-input path. Its touch handling is a shortcut that does its own math in onPointerEvent, and its suspending body does nothing. So the slider's gesture code, the part that follows the finger, is never exercised. Touching and dragging the slider should go through the proper gesture flow. A press at the track's start should give the lowest value, and dragging past the end should give the highest. The value should be stored in settings and kept after the finger lifts.

Right now the slider handler se3 handles touches itself. On ACTION_DOWN or ACTION_MOVE it computes valueAt(x, width): the track runs between two 8 dp insets, the value snaps to the step, and it is clamped to the range. If the value differs, it calls currentOnChange. Its invoke body just returns Unit. That means the pointerInput body, which is the part that should run per-gesture logic, is dead. Any behaviour that lives in the gesture machinery, such as the first down versus a later drag, never runs.

I want onPointerEvent to hand events to a pointer input node (Renderer3) that the handler creates lazily on the first touch. That node runs invoke with itself as the scope. invoke then calls awaitEachGesture with a BatchedProcessor that is given the 8 dp inset in px, the steps, the range, the step, and the current value and onChange. I could have kept valueAt and only filled in invoke, but then there would be two competing paths. Routing everything through the node keeps one path and matches how pointerInput really behaves. The node's invalidate restarts the body when the keys or the handler change, and the bodyCompletion it hands the body clears the gesture block when the body ends.

Edge cases: a down at box[0] + 1 px falls inside the 8 dp inset, so it must clamp to the bottom of the range. A move 40 px past the right edge must clamp to the top. The value must not be lost or reset on ACTION_UP.

The test should find the node whose content description is "Acceptance threshold" and use its bounds. It should dispatch a down there and idle the main looper, then assert acceptThreshold is 0.40. Then it should send a move and an up past the end, idle again, and assert 0.55.